The plugin code is full of explicit casts on values that are already correctly typed. In the nl2code handler the results of AixApplication.runReadAction are cast to Integer, PsiFile, PsiElement and PsiMethod, and reads of editor user data are cast to GenerateTasks. Similar casts appear on request parameters, fine-tune maps and editor user data in other classes. The casts add noise and hide what the generic types already state. Where a value could have the wrong type, a cast pushes that mistake to a runtime exception instead of a compile error. The aim is to drop them and leave behaviour the same.

Right now Nl2codeHandler wraps nearly every AixApplication.runReadAction call in a cast. The caret offset goes through an Integer cast. The PsiFile comes back from PsiDocumentManager with a cast, and so do the element found at the offset and the enclosing PsiMethod. cancelTask also casts the values from editor.getUserData(nl2CodeTaskKey) and editor.getUserData(lastNl2CodeTaskKey) to GenerateTasks. Elsewhere in the codebase runReadAction is already used without casts, for example for the import list in the editor factory listener. So the call is probably generic in its return type, and the casts add nothing.

The fix is to remove the outer casts and let type inference carry the lambda's return type through. For the offset, the result is unboxed into the final int. An unboxed null would throw in the same way the old cast-then-unbox did, so nothing changes there. For the user-data reads, the keys are probably declared as Key<GenerateTasks>, so getUserData already returns that type. I still need to check the declarations of nl2CodeTaskKey and lastNl2CodeTaskKey. If either is a raw Key, removing the cast will fail to compile, and the right repair is to type the key, not to keep the cast. I am leaving the inner (PsiMethod) cast on PsiTreeUtil.getContextOfType alone. It is called with a Class array, so that overload's result type probably needs the cast, and changing the call form is a separate matter. The null checks, the disposed checks and the insideMethodJudge codes stay exactly as they are.

The same cleanup belongs in the other places that carry redundant casts. Examples are the String casts on getRequestParameters() and getFineTunes() values in OnlinePredict and the completion contributor, and the PsiFile, String and ClassEntity casts in the editor factory listener. This only works where those maps really are String-keyed String maps. getRequestParameters is already declared as HashMap<String, String> in one place, and getFineTunes needs a check. Without that, Integer.parseInt on the timeout would not compile.

No behaviour should change, so compiling is the main check. An existing or simple test can confirm that cancelTask still clears the running task and sets the stop code on the last task. Another can confirm that the inside-method judgement still returns 1 inside a Java method and -3 for non-.java files.